Re-uploading an attachment from the leave status details screen is unreliable. The permission prompt asks for storage and media access but never for the camera, so taking a photo can fail even after the user taps OK. The upload does not send the photo that was just picked and rotated: its file name and content come from the file picker's first entry, and if that list is empty the screen fails. Gallery decoding also leaves streams open, and the camera is not released when the screen closes. The re-upload should ask for what it needs, send the shown photo as a JPEG, and clean up.

Right now, when an attachment needs a permission, the screen shows an alert. Its OK button calls ActivityCompat.requestPermissions with read and write external storage, plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and up. CAMERA is in neither branch, yet the re-upload flow can take a photo. So a user can accept the prompt and still have no camera access. The fix is to add Manifest.permission.CAMERA to both arrays. I keep the same request code, MY_PERMISSIONS_REQUEST_LOCATION, because the result handling probably keys on it. I'll check that the manifest declares CAMERA, since Android ignores a runtime request for a permission the manifest doesn't declare.

The bigger issue is the upload itself. The gallery path decodes mCurrentPhotoUri in two passes, first bounds and then a downsampled decode. It rotates the result from EXIF into bitmapAttachment. The upload then compresses that bitmap to JPEG at quality 80 into a byte array and never uses the bytes. Instead, fileNameC and fileAttachBase64 both come from filePickerReUploadView.getFilePickerModel().get(0). That sends whatever the picker holds, not the rotated image the user sees. The comment above it even admits the list must hold at least one entry, otherwise get(0) throws. I want the upload to depend only on the bitmap. The suffix becomes "_jpg", because the payload is always JPEG now, and the payload becomes Base64.encodeToString of the compressed bytes. I use NO_WRAP so no line breaks land in the request field. Reading from the picker model and guarding against an empty list would have been the smaller edit. But it would still send an unrotated, undownsampled file whose type doesn't match what was compressed, so I'm dropping that route.

Next, the streams. Each decode pass opens an InputStream from the content resolver and never closes it. On N and up, the EXIF read builds an ExifInterface on another fresh stream, which is also left open. I'll add a small helper that closes a stream, tolerates null, and swallows IOException. I call it after each decode inside the existing try blocks. For the EXIF stream, I keep it in is and close it in a finally, so an exception from ExifInterface still releases it. The decode paths only catch FileNotFoundException. If decodeStream itself threw, the stream would stay open, but decodeStream normally returns null on bad data rather than throwing, so closing after the call covers the usual case.

The activity also holds mCamera, and nothing releases it when the screen goes away. That can keep the camera locked for other apps. I'll override onDestroy. If mCamera is non-null, it stops the preview, releases the camera and clears the field before calling super. I should also check whether onPause ought to release it as well, but onDestroy is the minimum that prevents a lasting leak.

A few edge cases. If the user declines the camera permission, the request now simply includes one more entry, and the existing result handling decides what to do. The pre-N EXIF branch still reads from mCurrentPhotoPath and stays as it is. The fileNameC format changes from using the picker's file type to a fixed "_jpg", so the server side should accept that name. I'll verify that before relying on it.

For tests, the key behaviour is the permission prompt. Grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, open the details, tap the attachment name on the first row, and press the dialog's positive button. After idling the main looper, the last requested permissions should contain CAMERA. Ideally a second test would capture the attachment request and check that the base64 decodes to a JPEG and the name ends in "_jpg". The permission case is the one I'll pin down first.